Sorting users is unreliable when some have full names and others only have an email or an id. The comparison can give inconsistent answers, so ordering depends on input order and a sort can fail. Users should sort consistently: full names first, then email-only, then id-only, then the rest. Separately, the user's string form prints the password verbatim; it should show a mask instead.

Today compareTo picks whichever key both sides happen to share. With all four names present it compares first then last name. Otherwise it falls through to email, then id, and returns 0 when neither applies. Because the key depends on the pair, the relation is not transitive. Two named users compare by name, a named and an email-only user compare by email, and a user with no usable key ties with everyone. A sort can then produce order that depends on input, or Java's sort can reject the comparator as breaking its contract. I can't fix this by tweaking the fallbacks, because any pairwise choice of key has the same flaw. Instead I rank each user once by the best key they hold, in a private sortTier: full name 0, email 1, id 2, nothing 3. Different tiers decide the result. Within one tier the existing branches apply and both sides share the same key, so they stay consistent. Tier 3 users still return 0 and keep their relative order in a stable sort. The Javadoc needs updating to match.

In toString the password prints as-is. I'll print "****" when it is set and keep null as null, so the output still shows whether a password exists. Tests should check that a mixed list sorts by tier without error, that comparisons within each tier stay the same, and that a set password never shows in toString.